A driver in the middle of a service who receives a new request and declines it can no longer finish the current trip properly. The app then acts on the declined request instead of the one in progress. When the dispatch server answers with an HTTP error other than 403, for example a 503 during maintenance, the driver gets no message. The availability toggle also stays flipped, as if the change had worked. The notify menu pops up over the cancel button. A closed map screen keeps reacting to GPS fixes. Drivers need accurate state and visible errors.

Today, when an intent arrives with the "0002" extra, the activity builds a new ServiceReceived straight into `sr`. It fills in only the id, address, city and reference from the SolicitudResume. That `sr` is the same field that holds the service the driver is running. The offer dialog only acts on BUTTON_POSITIVE, so declining leaves `sr` pointing at the offered request, with null coordinates, user name and msisdn. Finishing or cancelling afterwards then targets the wrong id. The old comments even admit that `sr` keeps partial notification data when acceptance fails.

The cause is that one field does two jobs. I want to hold the offer in a separate field, `offered`. The analytics message, the null check in the dialog's onClick and the `acceptService` call in case 1 will read from `offered`. `sr` should only be replaced by the server's summary once acceptance returns "200". That branch probably already assigns `sr` from the SolicitudServicioResumen, and I need to check that it still does. I could instead try to restore `sr` after a decline. But a non-200 or failed acceptance would still leave it dirty, so keeping the offer apart is simpler and covers every outcome. A second offer arriving before the first is answered just replaces `offered`, which matches the latest dialog. A declined offer lingering in `offered` does no harm.

The error handling in cases 0, 1 and the finish path nests the checks. On an HttpResponseException it closes the session for a 403 and does nothing for any other status. Only non-HTTP exceptions revert the toggle or alert. So a 503 is swallowed. I will fold the check into one condition. A 403 still calls `closeSession(true)`, and every other failure takes the existing alert branch. For case 0 that alert branch also flips the toggle back and shows "Error cambiando de estado, intente nuevamente". The comment near the toggle listener needs to say the toggle reverts on any failure but a 403.

The `popupMenuNotify` is built with `this.cancel` as its anchor, so it appears over the wrong button. It should anchor to `this.notify`.

In onDestroy the activity shuts down TTS but never unregisters itself from GPSController. A destroyed screen keeps receiving fixes and moving its taxi marker. I will call `GPSController.getInstance().removeListener(this)` when `taxiMarker` is non-null. That guard assumes the listener is registered in the same place the taxi marker is created for a logged-in driver, and I need to check that. The service gets the same cleanup and volatile flags separately. Util.replaceVocals now produces real accented vowels, so addresses in the analytics message read correctly.

Tests should pin down four things. First, an in-progress service whose driver declines a new offer still finishes under its own id. Second, with every HTTP call returning 503, finishing, accepting and toggling availability each show their Spanish error alert. Third, in that same 503 case, the toggle ends up unchecked. Fourth, after the activity is destroyed, a new GPS fix leaves the old taxi marker where it was.